Four window test classes (ModelMendsTest, ControlJobsTest, WindowJobsTest, PanelJobsTest) each carry their own identical private helper that types text into a Swing text field and confirms it with Enter on the Swing thread. This duplication should go: one shared helper that all of them use, so behaviour stays consistent and easy to change.

Each of these test classes defines a private static type(JTextField, String) that calls Program.onEdt with a lambda that does setText and then postActionEvent. The four copies are the same, which invites drift. If one copy later gains a wait or a focus step, the others won't. Program is already the shared test fixture. It starts the model once, resets it, and runs code on the EDT. So it is the natural home for a static type helper. I'll put it next to onEdt, import JTextField there, and widen the class comment to say it also types into fields. A separate utility class is another option, but it would split closely related EDT helpers for no gain.

Then each test class drops its copy and its JTextField import, and calls Program.type instead. PanelJobsTest can also tidy its fully qualified JRadioButton and java.util.Arrays uses into imports. No behaviour changes, so the existing tests should pass unchanged and that is the check.